ProprioActivity sets up its RecyclerView with an unused DividerItemDecoration, left behind along with its import, and with a redundant cast on findViewById. Lint flags both. The goal is to clear this noise without changing how the list looks or behaves, matching the same cleanup in ChooseActivity.

In init(), ProprioActivity builds a DividerItemDecoration for the vertical orientation, assigns it to a local, and never passes it to the RecyclerView. So no divider is drawn today. The object is dead code, and so is the DividerItemDecoration import that exists only for it. The findViewById result is also cast explicitly to RecyclerView. With the generic findViewById the cast is unnecessary, and the neighbouring lines for circleImageView, nom and number already omit it.

I could attach the decoration instead of deleting it, but that would add dividers where none show now, and that is a visual change this cleanup doesn't intend. So I remove the local and its import, and drop the cast. The layout manager, item animator, fixed-size flag and adapter stay exactly as they are. ChooseActivity gets the same treatment. There is no behaviour to test beyond the build compiling and the list rendering unchanged, still without dividers.